Pressing a volume button, or any other hardware key, while the list screen or the list detail screen is open closes that screen, as if the user had pressed Back. The crash report screen has the same problem: any key sends the user to the welcome screen. Only the Back key should leave these screens. Other keys should behave normally, so users can change the volume without losing their place.

In ListShowActivity and ListDetailActivity, onKeyDown handles the web-view back case first. In the else branch it calls this.finish() for whatever key code arrives, then passes the event to super.onKeyDown. So a KEYCODE_VOLUME_UP press ends the activity. CrashReportActivity's onKeyDown is worse: it starts WelcomeActivity and finishes for every key, then returns true, which also swallows the volume event. The fix is to guard on KEYCODE_BACK. In the two list screens I wrap only the finish() call, so the super call and the result value stay as they are. In the crash screen I return super.onKeyDown early for any non-Back key. That keeps each method's structure and avoids moving the key handling somewhere else, such as onBackPressed, which would change behavior more widely.

The web-view goBack branch still needs a look: I should check what condition guards it, so that it doesn't also react to non-Back keys. For the tests in ListScreensTest, I add a helper that sends a KEYCODE_VOLUME_UP key-down event to a screen and asserts that isFinishing() stays false. I call it on the list and detail screens before the existing ll_back click, which must still finish them. That order also shows that Back-style exit still works after a volume press.